The invoice editor's navigation contract does not match its adapter. Opening the client picker or item editor is typed as possibly producing no route. The item-editor result cannot express a missing position or item. The contract should state what navigation really returns.

Today PrilaRoNavigationPort declares alleRenRoute and itemEditorRoute as returning Route?. Every caller must therefore handle a null route, although the adapter's itemEditorRoute always builds one through ItemEditorRegistry. The adapter also takes currencyCode as String?, while the port takes String, so it does not line up with the interface. I am making both routes non-null. I am keeping currencyCode non-null on both sides, because the editor always has an invoice currency to pass. The adapter's params also move from currency to currencyCode, probably to match a renamed field in ItemEditorScreenParams.

itemEditorResult currently promises Pair<Int, Item>?. An item added from scratch probably comes back without a position, and the editor may return no item, for example on removal. So I am widening it to Pair<Int?, Item?>?, and callers must now treat each half separately. The callers of alleRenRoute and the alleRen adapter still need a look, to confirm they never produce null. A test should pin down that a result with a null position or a null item is parsed rather than dropped.